The QR-map test clicks the world map on the adapter's map page as soon as the page is instantiated. The map pin may not be on screen yet, so the test does not match what a user sees and can behave unpredictably. The test should only click once the map page is actually ready.

Today the test builds the map page by instantiating the last item of ViewPagerAdapterWithView into a bare, unlaid-out FrameLayout. It then calls performClick on cardfrag_iv_worldmap straight away. The sibling FilterJobsTest waits for the static map drawable and for the pin (cardfrag_iv_mainmapmarker) to be VISIBLE before clicking. Its comment says the static map and world pictures bring the pin, so the pin probably appears only after those images load. The QR test skips that wait, and I want it to follow the same order.

I keep the container in a variable and give it bounds with layout(0, 0, 1080, 1920). My guess is that the page's size-dependent work, such as the logo margins tied to the 600x800 map, needs a non-zero container. Then I poll with waitFor until the pin is VISIBLE and click after that. The test should still confirm that the click starts the maps activity and hands back the expected origins. The image URLs now use a MAPBOX_URL base, so tests can probably point them at a local server. How that server is wired up for this test still needs checking.